The callback listeners, FaceDetectionListener among them, take a PreviewStateListener as their context, even though the engine they actually run against is CommonEngine. Their constructors should accept CommonEngine directly, so the declared dependency matches the real one and callers stop passing around an indirect interface.

Right now FaceDetectionListener's constructor takes a PreviewStateListener plus a MakerHolder and hands both to ListenerBase. The file already imports CommonEngine, so it depends on the engine type anyway. The PreviewStateListener import exists only for that constructor parameter. The sibling listeners (StereoStateListener, AfInfoListener, AeInfoListener, QuadaTroListener, SmartScanCallback and the rest) are all moving to CommonEngine in the same way. If I leave this one alone, the set stays inconsistent. Whether it still compiles depends on what ListenerBase's constructor ends up accepting, which I still need to check.

I am changing only the parameter type. I am not adding an adapter that converts one type to the other, because a wrapper would keep alive the indirection this work is meant to remove. Once the parameter changes, the PreviewStateListener import is unused and goes away. The faceFrames TreeMap initialisation and the super call stay as they are. I need to check ListenerBase's constructor, and every site that builds a FaceDetectionListener, to confirm they pass a CommonEngine. A test should check that constructing the listener with a CommonEngine still leaves faceFrames as an empty TreeMap.